The bottom identity dialog in IdentificationCardActivity still casts each `findViewById` result to `TextView`. Those casts are redundant and trigger "redundant cast" warnings. The setup should read cleanly without unnecessary casts, matching the cleanup of similar redundant casts elsewhere in the project, with dialog behaviour unchanged.

In the bottom identity dialog setup, I inflate `bottom_identity_dialog` and look up `taking_pictures`, `choose_album` and `cancel`, each wrapped in an explicit `(TextView)` cast. `findViewById` on a `View` is generic in the SDK versions we build against, so it infers `TextView` from the assignment target and the casts add nothing but noise and lint warnings. I drop the three casts and keep everything else in the method as it is, including the `line` lookup, which is already typed as a plain `View`.

This is the same kind of cleanup as removing the redundant `(Activity)` cast around `showCouponsDialog` and the `(List<AddressNewBean>) (List)` double casts on `getChildren()` elsewhere. Behaviour is identical, so there is nothing new to pin down in a test. A compile check that type inference resolves to `TextView`, plus a quick look that the dialog still opens and its three options still respond, is enough.